Compose lambdas and action handlers across the UI return their unit value through `x4.x_2.a`, an unclear alias. They should return the standard `kotlin.Unit.INSTANCE`, so the return value is obvious to readers and matches what Kotlin callers of these `k5` function interfaces expect.

In this class the import lambda assigned to `onImport` calls `launcher.W` with the zip-like MIME types and returns `x4.x_2.a`. The composable branch also returns `x4.x_2.a` after either the composer work or `composer.R()`. Many sibling classes implementing `k5.a_2`, `k5.c_2`, `k5.e_2`, `k5.f_2` and `k5.g_2` end the same way. The holder `x4.x_2` hides the fact that the value is Kotlin's Unit, and callers probably rely on getting that exact instance.

I'll return `kotlin.Unit.INSTANCE` directly in each place. I won't keep or rename the `x4.x_2` wrapper, because one well-known constant beats a local alias. Only the return expression changes. Control flow, the `default` branch that throws `UnsupportedOperationException`, and the `composer.g0` caching stay as they are. Every file that returns `x4.x_2.a` needs the same edit. Afterward I should check whether `x4.x_2` still has users. A test should invoke these handlers and assert that the result is `kotlin.Unit.INSTANCE`.